The IO register settings dialog code carries compiler and static-analysis noise: an unnecessary cast when the register detail list is copied into an array, and the size column of the details table is referred to by the bare number 1 in the cell-editing code. Clean this up so warnings go away and the column handling reads clearly, without changing how the dialog behaves.

In updateTable, `list` is already declared as `List<IORegisterSettings.IRegisterDetail>`. `toArray` is passed an `IRegisterDetail[]`, so the result is already an `IRegisterDetail[]`, and the explicit cast only produces a redundant-cast warning. Dropping it leaves the copy semantics as they are: the viewer still gets a fresh array. In the cell editor, the literal 1 shows up twice. It decides whether to build a Text editor or a read-only Combo, and it reads the current size text that preselects the combo item. The comment already says column 1 is the size column. Naming that column once, as SIZE_COLUMN_INDEX, keeps both uses tied to the same value. Any other code in this class that indexes the size column by literal probably needs a look so everything points at the one constant.

I prefer a named constant over only sharpening the comment, because the comparison and the `getText` call have to agree, and one constant ties them together. The constant must stay 1, or the size cell would get a Text editor instead of the combo. The unmatched-text case is unchanged: `indexOf` still returns -1, and nothing is selected. This is the same tidy-up happening elsewhere, with redundant casts, throwaway locals and SWT magic numbers. No behaviour changes. A test, if any, should check that editing column 1 still opens a read-only combo preselected with the cell's size, and that other columns open a text editor.